In the AsyncHandlers static initializer, the local names are misleading. `resultFailure` holds either a successful HandlerContext or a failure, and the catch variable is a bare `th`. I want them renamed so a reader sees what each holds, with behaviour unchanged. The same cleanup is being done across related classes.

Right now the static block sets `initValue` to 0. It then tries to build a HandlerContext from `createAsync(Looper.getMainLooper())`. If anything is thrown, it stores a `Result.Failure` wrapping the throwable in the same local. It then casts to `HandlerContext global`, taking null when the value is a failure. The local is called `resultFailure` even on the success path, which suggests the opposite of what usually happens. The catch parameter `th` says nothing either.

The fix is just to rename them to `result` and `error`. I'm keeping the try/catch and the instanceof check exactly as they are, so the initializer still cannot throw. A failed main-looper handler still ends up as a null `global`. I won't restructure the logic, for example by assigning the HandlerContext directly, because this pass is only about naming. No test is needed beyond confirming the class still compiles and initializes the same way.